The video overlay (the bottom info with the society entry, the description text and the activity card avatars) has fallen out of step with the reworked society video screen. It still refers to the old lowercase name of the video-actions composition local. It assumes every content-format piece is present. It still passes the avatar image under an outdated parameter name. The overlay should build against the reworked screen again and behave as before, and a missing content piece should simply add nothing to the description.

Today `VideoBottomInfo` and `SocietyEntry` read their click callbacks from `localSocietyVideoActions.current`. The society video screen now lives alongside `SocietyVideoActivity`, and it exposes the actions as a `staticCompositionLocalOf` named `LocalSocietyVideoActions`, following the Compose capitalised naming for composition locals. That screen always provides the callbacks, and the default instance applies only where there is no provider. So I only need to update the import and the two `.current` reads. I'm not adding a fallback of my own, because the screen is what supplies the real actions.

The description is built by joining `dataBean.contentFormat` with an empty separator, using `it.content ?: ""` for each piece, and `.orEmpty()` when the list itself is null. The elements of that list are probably nullable now, so `it.content` no longer compiles. I'll switch to `it?.content ?: ""`. A null element then adds nothing, exactly like a piece whose content is null. The existing rule stays as it is: when the joined result is empty, both the spacer and the text are skipped, so no gap is left. In the activity card, the `CircleAvatar` call passes the image as `url = it`. The shared avatar probably takes `model` now, so I'm renaming the argument and leaving the value as it is.

Other callers of the old lowercase local, or of `CircleAvatar` with `url`, still need a look across the project. For tests, I'd check that a `contentFormat` containing null entries joins only the non-null contents. I'd also check that a list that is all null, or empty, shows no text and no spacer. Finally, the overlay should pick up the actions provided by `SocietyVideoScreen`, so that clicking the society entry, when both id and coverImage are non-null, reaches the screen's callback.